The composable code in this file opens its replaceable groups through a composer method called `W`. Readers cannot tell from that name what the call does, or that it must be balanced by a later `p(false)`. The comments in the file have to keep explaining the pairing. The group-opening calls should use a name that says what they do, so anyone editing these composables can see where a group starts. This should apply to every such call in the file and to the other files that use the same pattern. The group keys and the structure must stay as they are.

Throughout this file, composables open groups with `composerImpl.W(key)` and close them with `composerImpl.p(false)`. Each key is a fixed integer. The dimensions lookup uses -1723223274 at every site: it reads `LayoutComposables.b` and falls back to `DimensionPresets.a`. Branch-specific keys appear in `TermProgressCard` (1489059038, 1489053900, 1489051155) and in `CourseList`, including nested keys -73171325 and -1051996227 opened back to back. Other calls such as `Y(-632681050)`, `j(...)` and `p(true)` follow different patterns, and this task does not touch them.

The name `W` says nothing, so the file carries comments like "the W(-1723223274)/p(false) pair ... must stay balanced" to make up for it. I want the opening calls to read as `startReplaceGroup`. That is the composer's replaceable-group entry point, and the name matches what the calls already do. The closing `p(false)` calls keep their current name. Renaming them too would be a wider change, and the pairing is already clear once the opener is named.

I could instead wrap the lookup in a small helper to remove the repeated -1723223274 blocks. That would change the group shape and put a function boundary into the slot table. A pure rename changes no behaviour: every key, argument and the order of calls stay identical, so the recomposition identity is unaffected. That is the safer option.

The edge cases are about completeness and pairing. Conditional sites need care: in `MessageInputRow`, the inner -1723223274 group only opens when the text is not empty, and in `TermProgressCard` each branch opens its own key. The opener in each branch must be renamed without changing which branch it sits in. The nested `forEachIndexed` in `CourseList` opens -1037677418 per item inside -1037679795. Both need the new name, and their placement must not move.

Other files use the same pattern: `VocabCourseItem`, `ChatItemContent`, `SummaryLambda`, `PaddedBox`, `RoundButtonContent`, `LoginFormContent` and more. They have to move in step so the codebase uses one name. The composer type itself must expose `startReplaceGroup` that behaves exactly as `W` does. I still need to check whether that means renaming the method or adding an alias, and to make sure nothing else still calls `W`. Comments that mention `W` by name will probably need updating, but I'll treat that as follow-up wording unless it misleads.

A test should pin down that the composition output does not change. Rendering `TermProgressCard` at the 0, 100 and other-percent branches, `CourseList` with several courses, and `MessageInputRow` with empty and non-empty text should give the same tree and stable recomposition as before. A check that every `startReplaceGroup` is matched by a close would catch any unbalanced group left behind.